In the work-case list of the experience/resume screen, the editable fields of each case row (project title, address and introduction) misbehave once rows are recycled. Binding a row adds fresh text watchers and never drops the old ones, so a reused row still reacts with watchers created for whichever case it showed before. Editing one case can then write into another case's data, and setting the text during binding can fire stale watchers too. Each row's fields should update only the case currently shown in that row, however often it is reused.

Right now `changeUI` in the adapter does its work in two phases. It first sets the title EditText (`et_resume_title`), the address TextView (`tv_address`) and the introduction view (`et_introduce`) from the bound `ResumeDetailCase`. Then it calls `addTextChangedListener` on each of those views with an anonymous `TextWatcher`. Nothing ever removes a watcher. Each time a holder is rebound, its views pile up one more watcher per field. The doc comment above the method even says so. The older watchers still capture the case from the earlier bind.

This causes two problems. When the user types into a recycled row, every watcher on that view fires, including the ones for cases that row showed earlier. So edits probably get written into the wrong cases. The other problem is ordering: `setText` runs while the old watchers are still attached. Simply loading a new case into the row pushes its text into the previous case's fields, which quietly corrupts data even when the user touches nothing.

My fix is to remember the watcher each view currently has, so I can detach it before the view changes. I'll add a small helper, `replaceWatcher(TextView, TextWatcher)`. It reads the previous watcher from the view's tag, removes it if there is one, adds the new watcher when it isn't null, and stores the new one back in the tag. I'm keying the tag by `tv.getId()` so it doesn't clash with a plain `setTag` elsewhere. The adapter might use the default tag already, so this is worth checking. At the start of the bind I call the helper with null before each `setText`, which detaches the old watcher with nothing attached in its place. Where the code used to add listeners, I call the helper with the new watcher. This keeps the structure of `changeUI` close to what it is now. I also considered comparing the text inside each watcher, or keeping a position field in the holder. Both leave the pile-up of watchers in place, so they only hide the problem.

Some edge cases. `EditText` extends `TextView`, so one helper signature covers all three views, and the cast at the title call site still type-checks. On a row's first bind the tag is null, so nothing gets removed. The date field, `tv_date_time`, has no text watcher here, so it stays as it is. The introduction is fetched as a `TextView` but it is an editable field. The helper handles it either way. The anonymous watcher bodies don't change. They should keep writing into the `finalResumeDetailCase` captured for the current bind. I'll update the doc comment so it describes the new behaviour.

A test should bind one holder to case A and then rebind it to case B. After that, setting text on each of the three fields should change B and leave A untouched. The test should also check that the rebind's `setText` calls don't change A's project name, address or state. Binding the same holder several times should leave exactly one working watcher per field, with no duplicate updates.